The results screen's composable item blocks, and the score-summary and score-item blocks alongside them, declare their first argument as our own EdgeModifierHolder type. Inside a lazy list, Compose hands these blocks a LazyItemScope, so the cast fails with a ClassCastException and the list cannot render. The vertical-center alignment used for rows is also typed as our local Alignment2 rather than Compose's vertical alignment. The first argument should carry the scope type that Compose actually supplies, and the row alignment should use Compose's vertical alignment type, so these lists and rows render without crashing.

In ResultsLambda, the contentA through contentE helpers and several of the numbered switch cases follow the same pattern. They cast obj to EdgeModifierHolder, cast obj2 to the composer jK, and unbox obj3 as an Integer. They then ask composer.W, given the low bit and whether bits 16 and 1 read exactly 16, whether to run the body. A comment in contentA already warns that the cast requires obj to be an EdgeModifierHolder or null and throws ClassCastException otherwise. That is the problem. These Function3 objects are item content for lazy lists, and the receiver Compose passes there is a LazyItemScope, not one of our own classes. Any non-null scope makes the cast throw before the composer is ever consulted.

The fix is to type that receiver as androidx.compose.foundation.lazy.LazyItemScope in every place that casts it: contentA to contentE and switch cases 0, 3, 6 to 9 and 18 to 21. I am keeping the local variable names, such as edgeModifierHolder and edgeModifierHolder0, edgeModifierHolder2 and so on, so the edit stays a pure type change and the surrounding bodies read the same. I could instead make EdgeModifierHolder extend or wrap LazyItemScope. That would not help, though, because the runtime object is Compose's own implementation and can never be an instance of our class. Only the declared type of the cast can change.

The second problem is in case 14's row setup, where PackStore.BIAS_CENTER is stored in an Alignment2 and then passed to PainterFactory.rowMeasure. A row's measure policy takes a vertical alignment, and BIAS_CENTER is probably meant to be Compose's Alignment.Vertical. I will declare that local as androidx.compose.ui.Alignment.Vertical, fully qualified. That is probably to avoid clashing with a same-named local type, though the reason is unclear. Whether BIAS_CENTER's own declaration in PackStore and the parameter type of rowMeasure already agree with this still needs a look, or it will not compile.

The same mismatch appears in the neighbouring Function3 and Function4 classes, so they need the same treatment. ScoreSummaryLambda casts to EdgeModifierHolder in cases 0 and 3 and uses Alignment2 for BIAS_CENTER twice. ScoreItemsLambda casts in cases 0 through 5 and its default branch, where obj2 is the item index. ComposeSceneLambda casts to ComposeScope where Compose hands it a ColumnScope. Each file gains the LazyItemScope import, plus ColumnScope in the scene case. Before settling, I need to check whether any body calls a method on the renamed variable that exists only on EdgeModifierHolder. If one does, that call has to become the matching LazyItemScope call, such as fillParentMaxWidth.

Some edge cases stay as they are. A null obj still passes the cast, so nothing changes there. The Integer unboxing of obj3 still throws NullPointerException on null. The W-based skip decision is untouched, so recomposition skipping behaves as before. Cases that never cast obj need no change.

A test should render each of these blocks inside a real LazyColumn item, and ScoreItemsLambda through an items call with an index. It should assert that composition completes without a ClassCastException and that the expected content appears. A second check should confirm that the case 14 row still centres its children vertically with the new alignment type. A narrow unit test can also invoke the lambda directly with a LazyItemScope instance and a composer in skipping mode, to confirm the cast succeeds even when the body is skipped.